In the cache size-limit code, the local variable holding the "setting_cache_size" preference is called barSettingSize. That name doesn't say what the value is, so readers have to puzzle over it. Rename it so the code plainly reads as the cache size setting, with no change in behaviour.

Right now the size-limit block in Cache reads the "setting_cache_size" preference, with a default of "5", into barSettingSize. It null-checks that value, calls toInt() on it, and multiplies the result by one gigabyte to get cacheSizeBytes. Zero means no limit, and a non-numeric value throws. The logic is fine. The only problem is the name: "bar" has no clear meaning here and hides that this is the raw string for the cache size in gigabytes. I'm renaming it to cacheSizeSetting, which matches the preference key and sits well beside cacheSizeGigs and cacheSizeBytes.

This is a pure rename of a local, so nothing outside this block depends on it. I have to update the declaration, the null check and the toInt() call together. The key, the default, the gigabyte arithmetic and the zero branch all stay as they are. Existing tests of the size limit should pass unchanged. A check that "5" yields 5368709120 bytes and "0" yields no limit would confirm behaviour is unchanged.